When the server refuses a live job fair's detail request, for example because the fair has been cancelled, the detail screen keeps spinning forever and shows nothing. The loading view should go away and the server's message should appear so the user knows why.

Right now loadJobFairDetail passes presenter.getJobFairDetail a callback whose onFail is empty. A refused request, such as a state of 101 with info "招聘会已取消", probably reaches onFail as an ApiError. The callback does nothing with it, so viewPageLoading stays visible and the user never learns the fair was cancelled. I'll add an early return when getBinding() is null, since that matches the success path and covers an activity that has already been torn down. Otherwise I hide viewPageLoading and show a toast with error.getMessage(), falling back to an empty string when the error itself is null. For styling I'll use CommonUtil.showToast with a centered fail icon, which needs a Gravity import. The javadoc also has to change, because it currently says that failure leaves the loading view up.

The test should serve that refusal for job/fairsDetail.json and open the activity. It then checks two things: the toast text equals the server's info, and viewPageLoading is no longer shown. That pins down both halves of the fix.